The media result screen no longer builds against the current project. The layout's button ids, the main screen's intent factory, the video player's API, the ad manager, the bundle logging helper and the result-launch helper have all been renamed or reshaped, and this screen still calls the old names. Deleting also misbehaves: the screen treats every delete as a success and refreshes even when the content resolver refuses. The screen should compile again and keep its current behaviour. A delete that fails should show the same failure toast as a missing uri, and only a real delete should refresh.

The media result activity binds its share, delete and rename buttons by lazy lookups on the view binding. It builds a notification back stack with the main activity's intent under the result intent, loads an MREC into the ad container, and hands the media entity to the player. When a delete is confirmed, it resolves a MediaStore uri on the calling thread and then starts a lifecycle coroutine. A null uri shows a failure toast. Otherwise it calls the delete extension on the uri and then runs onDeleteOrRename, whatever the delete actually did.

Most of the work is keeping this file in step with names that have moved elsewhere. The binding fields are now shareButton, deleteButton and renameButton. The main activity's factory is createIntent. The player takes setMediaEntity, and stopPlayback now has a resetProgress parameter, so the share click passes resetProgress = false. AdManager is reached through its INSTANCE, the same way the convert service now reaches ConvertNotifier and AdManager. logBundle is an extension on Bundle, so I pass Bundle::logBundle instead of a top-level function reference. The launchIntentForResult import becomes the ActivityResultKt-qualified form. That form looks unusual, and I still need to check that it resolves the way the other callers expect. The media entity exposes its uri as mediaUri rather than through findMediaStoreUri(). I still read it on the calling thread before the coroutine starts, so the point at which the uri is captured does not move.

The one real behaviour change is in performDelete. deleteContentUri now takes the uri and a context and returns whether the delete worked. I could keep calling it and ignore the result, but then a rejected delete would still refresh the screen as though the file were gone. That is the bug I want to fix. So I branch on the result: on success I run onDeleteOrRename, and on failure I show the same failure toast as the null-uri path. That gives the user one consistent message for "nothing was deleted". I am not adding a separate error path with its own message or a retry, because the null case already sets the pattern. The early return for a null uri stays as it is.

Edge cases worth keeping in mind: a media entity whose mediaUri is null still produces only the toast, and nothing is deleted. A delete that returns false must not fall through to onDeleteOrRename. The activity being recreated mid-flow is still covered, because parseIntentExtras prefers the saved bundle. The share path still stops playback before the interstitial, and it should not reset progress.

Other code already calls this activity as MediaResultActivity.createResultIntent(entity), from the convert service and the notifier. I need to confirm that this companion factory still matches those callers. A test should pin down three delete outcomes: a null uri only shows the toast, a false delete result shows the toast without refreshing, and a true result runs onDeleteOrRename. It should also check that the notification launch still puts the main intent below the result intent.